The sf2 config loader reads abilities, ability sets, player skins, DPS and level XP JSON through short, cryptic calls on the libGDX file and JSON reader APIs: `JsonReader().a(...)` and `Gdx.e.a(...)`. Much of the project is moving to the standard libGDX method names. This loader should read the same asset paths through those names as well, so it stays consistent, readable and buildable with the rest of the codebase.

Right now each of the five config fields in GameConfigManager is used as is when the matching field on Game is non-null. Otherwise it is parsed from an internal asset under jsonFiles/sf2/, using `new JsonReader().a(...)` on a handle from `Gdx.e.a(...)`. What these single-letter members stand for is unclear from the code alone. Sibling code, such as LevelInfo and JSONLevelInfoReader, is switching its own calls to `JsonReader.parse`, `Gdx.files.internal` and `Gdx.files.local`, and `JsonValue.get` and `addChild`. If I leave these calls as they are, this file reads inconsistently with those classes. It probably also won't compile if the libGDX dependency it builds against only offers the standard names.

The fix is narrow. I keep the fallback-to-Game logic and the surrounding try block exactly as they are. I only swap each load for `new JsonReader().parse(Gdx.files.internal(path))`, with the same five paths. I'm not tempted to factor the repeated if/else into a helper. That would widen the change, and the other files only rename calls and imports too. The parse overload that takes a file handle should behave as before, including throwing into the existing catch on a missing asset. I should still check the rest of this file, and the Game fields it reads, for any leftover short-name calls. A test should confirm that each JSON loads from assets when the Game field is null, and that the Game value is reused when it is set.